Test screens stay alive after a test ends. Right now only the screens a test opened itself get ended. Screens the app starts on its own stay alive, and some test classes end nothing at all. The app's buses are process-wide, so a leftover screen can answer the next test's events. Every screen a test leaves behind should be ended when that test finishes, in every test class.

Right now `Consult.closeAll` walks the `opened` list and calls `callActivityOnDestroy` on each screen not yet destroyed. Only screens passed through `Consult.open` are in that list. Screens the app starts by itself are never ended. `Steps` probably has its own copy of this cleanup, and several test classes have no `@After` at all. A per-helper list cannot see screens it was not handed. I would rather follow the application's activity lifecycle callbacks, so every created screen is recorded whoever starts it.

That tracking belongs in `AppRun`. I register it when the server starts and register again only when Robolectric hands over a new application. This means `Consult` has to start the server through `AppRun` with its trial data file instead of calling `BackendServer.start` directly. Its own `closeAll` then goes away, and every test class's `@After` calls `AppRun.closeAll`. The lifecycle map records how far each screen has come, so ending one should step it down from that point rather than jump straight to destroy. A test should pin down that a screen the app started, never passed to `open`, is destroyed after cleanup.